Every ability listener reads its cooldown from config into one local variable and then copies it into a second local further down, with no change to the value. This redundant pair clutters each handler. Each listener should read the cooldown once into the variable the cooldown logic already uses, with behaviour unchanged.

In the Switcher handler, the value of Abilities.switcher_cooldown goes into configCooldown. After the item meta is built it is copied into cooldownTime, and the cooldown checks use only that copy. The same shape appears in MedKit, Cocaine, LuckyIngot, GrapplingHook, RottenEgg, PocketBard and TankIngot. The copy adds nothing. The cleanest fix is to read the config straight into cooldownTime and drop the copy line. Renaming the use sites to configCooldown would also work, but it touches more lines, and cooldownTime already names what the value is for.

I should check each file afterwards to confirm that nothing else refers to configCooldown. A leftover reference would break compilation. The read stays in place; cooldownTime just gets its value earlier in the method, which probably does not matter because the config is already fetched at that point. No behaviour should change, so the existing cooldown behaviour is what any test should pin down: a second use inside the cooldown window is still refused.